The enum classes declare their shared entries list with an import of `enums.EnumEntries`, which is not the real Kotlin type. Other enums spell the same type in other wrong ways. The `$ENTRIES` field and `getEntries()` in `ApiErrorCode` should use `kotlin.enums.EnumEntries` so the code resolves and matches the rest of the project.

In `ApiErrorCode`, the `$ENTRIES` field is typed as `EnumEntries`, taken from an `enums.EnumEntries` import. The field is filled from `ScreenHelpers.enumEntries(values())`, and `getEntries()` returns that same type. The same mistake shows up with different spellings across the codebase, such as `enums.EnumEntryList`, `kotlinenums.EnumEntries` and `Np.EnumEntries`. The list type the helper hands back is `kotlin.enums.EnumEntries`, so the declared type needs to be that one. I will drop the bad import and write the type fully qualified, both on the field and on the `getEntries()` return type. That follows the pattern most of the sibling enums use.

I could import `kotlin.enums.EnumEntries` instead, as `StorageKey` does. Full qualification keeps each enum self-contained and avoids a name clash if a stray import is left behind. The initializer call and the entry order do not change. What still needs checking is that `ScreenHelpers.enumEntries` really returns `kotlin.enums.EnumEntries`. A simple test is that `getEntries()` returns entries in declaration order.